In the study document detail screen, the field that holds the full article address is called `idss`. The name suggests an id list rather than a URL, which makes the web view setup hard to follow. Please give it a name that says what it holds. Behaviour must stay the same.

Today `idss` is built in onCreate by joining ConfigConstants.ARTICLE_URL and the documentID intent extra. It is later passed to webview.loadUrl after the clients are set. So it is the article URL, not an id, and it sits right next to `documentID`, which is the real id. That makes it easy to mix the two up. I'll rename it to `articleUrl`. I'm keeping it as a field instead of inlining the concatenation at the loadUrl call, because the two uses are in different methods and other code in the class may still need it.

This is a private field, so the rename cannot reach past this class. I still need to search the class for any other reads of `idss` besides the two I know of. There is no behaviour change. A missing extra still puts "null" into the URL, as the existing comment warns. The only thing to check is that the screen still loads the same article page.